The challenge detail screen never shows the background image that the host asks for. A host can pass a drawable resource when it creates the screen, and the fragment reads that value, but the header image stays empty. Hosts that brand this screen get a blank area instead of their artwork. This should be fixed so the chosen drawable appears. Campaigns and challenges also have no coverage in the example-host test suite, although the suite says it covers them. The flows a user walks through on those screens should be tested so this kind of silent regression gets caught.

In `ChallengesDetailFragment.onCreate`, the arguments give up two things: the serialized `Challenge` under `ARG_CHALLENGE`, and an int under `ARG_BACKGROUND_DRAWABLE` that defaults to -1. The challenge goes into `mChallenge`. The int is read into a local `imageResource` and then dropped. The fragment has a `backgroundImage` field, and the view code probably uses it to fill `challenges_detail_background_image`. Nothing ever assigns it, so the image view ends up with no drawable whatever the caller passes to `newInstance`. That is the whole bug. The caller's intent reaches the fragment and is lost at the last step.

The smallest fix is to turn the resource id into a `Drawable` right there in `onCreate`, using `ContextCompat.getDrawable(getContext(), imageResource)`, and store it in `backgroundImage`. I could pass a `Drawable` in the arguments instead, but a drawable isn't serializable, so the int id is the right thing to carry in the bundle. I could also resolve the drawable later, in `onCreateView`. But the other argument handling already happens in `onCreate`, and the fragment is attached by then, so `getContext()` is available. Keeping it next to the read of `imageResource` makes the intent plain. `ContextCompat` handles the API differences in drawable loading, which the older `Resources` call would need to be handled by hand.

I need to guard the call. The default of -1 means "no image", and 0 is never a valid resource id, so I only resolve when `imageResource > 0`. Otherwise `backgroundImage` stays null and the view keeps whatever it shows without an image. I should check that the view code tolerates a null `backgroundImage`. It probably does, because it has had to until now.

For coverage, I'll add two tests to the loyalty content test class, following the pattern already there. The tests use `LoyaltyHost.logIn`, `start`, `setFragment`, `await`, and `HostApp.idleUntil`. The first opens `CampaignsFragment`. It waits for one row titled "Spring days", clicks `campaign_offers_button`, and expects an `OffersFragment` whose list fills to two rows.

The second test builds a real challenge. It calls `getChallengeChainForChallengeId(30, …)` on the core web API, and any error fails the test. It then calls `setChainRewardsOnChallenges` and opens the detail for the chain's current challenge, passing `R.drawable.goloyal_toolbar_logo` as the background. It should check several things:
- the title reads "Coffee lover",
- the progress text ends with "0/3",
- the badge reads "2",
- the background `ImageView` has a non-null drawable.

That last check is the one that pins down this fix. Next, the test clicks `home_level_layout` to reach `RewardsFragment`. It expects three adapter entries: the coffee voucher, a divider, and the tote bag. It clicks position 2 and expects a `VoucherDetailFragment` titled "Tote bag". Position 2 is chosen on purpose. Clicking past the divider checks that the adapter's positions line up with what the fragment opens.

These exact strings and counts depend on what the example host's backend returns for campaigns, offers, and challenge chain 30. I still need to confirm that those fixtures exist and match before I rely on the numbers. The test class will also need imports for `View`, `ImageView`, `ListView`, `GoLoyalCore`, `ChallengeChain`, `ResponseCallback`, and the new fragment classes.